Tapping the Rate button in the exit dialog crashes the app on a device with no app store that can open a market link. Instead, the tap should still record that the user answered the rating prompt and close the screen, just as it does when a store opens.

Today RateClickListener.onClick calls startActivity with a VIEW intent for a "market://details?id=" URI built from the package name. Only after that does it write 1 under "NewyearRate" in the StartActivity.prefsName preferences. When nothing can handle that URI, startActivity throws ActivityNotFoundException. That exception escapes the click handler, so the app crashes and the marker never gets written. I could check resolveActivity first, or fall back to a browser URL. A fallback would mean picking a web address and adding a second path that can fail the same way. Catching ActivityNotFoundException around the single startActivity call is the smallest fix. The code after it then runs unchanged: the preference write and whatever closes the activity.

The catch should stay narrow, so that other failures still surface. The test needs Robolectric's checkActivities(true) so that an unresolved intent actually throws. It should open the dialog with onBackPressed, click btnRate, and assert that NewyearRate is 1 and that the activity is finishing.